The convertM4AToPCM conversion routine plays the audio through the speaker while it decodes, even though callers only want the PCM bytes returned. It also leaks the MediaExtractor whenever something fails partway, such as a bad path or a missing audio track. Converting a file should be silent and should always free its native resources.

Right now convertM4AToPCM creates a MediaExtractor, selects the audio track, and then builds an AudioTrack in MODE_STREAM and calls play(). Inside the read loop it writes each pcmChunk to the AudioTrack as well as adding it to pcmDataList. So every conversion audibly plays the file, and it takes a playback resource nobody asked for. The extractor is released only on the normal path after the loop. An IOException from setDataSource or any failure later on leaves it unreleased.

I'll drop the AudioTrack entirely: its construction, play(), write, stop() and release(). I still need AudioTrack.getMinBufferSize to size the direct outputBuffer, so that call stays and its comment now says it computes the buffer size. Then I'll wrap everything after the extractor is created in try/finally, with extractor.release() in the finally block. That puts the release in one place that covers both early exits and the normal return. Adding catch-and-release at each failure point would duplicate the cleanup. A test should confirm the returned bytes are unchanged for a valid file, and that the extractor gets released when setDataSource throws or no audio track is found.